The network state codes are bare integers scattered across the TCP control class, the SIP controller, the SIP message handler and the remote-control manager. Code compares against 2 for "connected", sets 3 or 4 on failure or loss, and reports 5 or 6 after a login reply, with only occasional comments saying what each number means. That makes these checks hard to read and easy to get wrong as more transports share the same listener. Every place that sets, reports or tests a state should use named values instead, with behaviour and the numeric codes left exactly as they are.

Today TcpControl keeps its connection state in an int, mNetState, and drives it with literal numbers. The constructor and disconnect reset it to 0. connect only starts a new ConnectThread when the state is not 1. write bails out under a lock unless the state is 2. connectionFailed sets 3 and connectionLost sets 4. ConnectThread sets 1 on start, then 2 plus onStateChange(2) once the send thread is running. The read loop's IOException path calls connectionLost and then setState(0). sendAckForDevice only sends when getState() is 2. The only hints about meaning are comments such as "1 = connecting" and "2 = connected".

The same numbers appear elsewhere. SipController uses 0, 3 and 4 with a comment that lists the codes. RemoconManager gates sends on getState() != 2, returns 0 when there is no client, and reports 5 or 6 depending on a login status byte. SipHandler passes 2 to onStateChange. These files share one OnNetworkListener and one int-based getState, so they all have to agree on what each number means. Nothing enforces that today apart from reading the comments.

I'll replace every literal with a named constant on NetState: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECT_FAIL, STATE_CONNECT_LOST, STATE_LOGIN_SUCCESS and STATE_LOGIN_FAIL. Their values must be 0 through 6 in that order, matching the codes now in use. I'm keeping them as int constants and not moving to an enum. onStateChange takes an int and getState returns one across the listener and adapter interfaces, so an enum would change those signatures and every implementer and caller. Plain constants rename the meaning and leave the types alone. SipHandler needs an import for NetState. Its log line already says "NetState.STATE_CONNECTED", so the call will finally match the message.

Behaviour must not move. The state values written and compared stay the same, and so do the order of setState and listener calls and the synchronized check in write. The read-loop error path still calls connectionLost and then sets STATE_NONE, so a lost connection still ends up reported as none through getState. That is what the code does now, and I'm not touching it here. RemoconManager still reports STATE_NONE (0) when mNetClient is null. The "1 = connecting" and "2 = connected" comments next to the checks become redundant. I should still look for any other literal state comparisons in the project I haven't caught, for example in UI code that switches on onStateChange values.

A test should fix each constant's numeric value to the current code, 0 to 6, because external listeners may still compare raw ints. It should also check that TcpControl moves through connecting to connected on a successful connect, and reports a fail or lost state on errors. Finally it should check that write and sendAckForDevice do nothing unless the state is STATE_CONNECTED.